When a user changes the payment option (WeChat or balance) while an order is still being created, the wrong payment flow can start once the order comes back. The payment method should be the one chosen at the moment the order was submitted.

Right now createOrder sends the addOrder request, and the response callback checks the field isVxPay to decide between wxPay and the balance path. That field is read when the response arrives, not when the request went out. If the user toggles the payment option while addOrder is in flight, the order is paid through whichever option is selected at callback time. That may not match what they confirmed. The existing comment already describes this race.

The smallest fix is to capture isVxPay into a final local at the start of createOrder and branch on that local inside the callback. Clearing or locking the toggle in the UI during the request would touch more code, and the local fixes the decision point directly. The balance path still depends on checkOldPs having accepted the password before this point. I also need to rewrite the comment so it describes the new behaviour. A test should flip isVxPay after calling createOrder but before the response arrives, then assert that the originally selected payment call runs.